TextActivity is full of unexplained numbers. Results go back with a bare -1, and a comment has to explain that this means OK. The style field starts at 0 instead of a named typeface style. The fade helpers check the API level against a raw 16. The bold and italic branches each set the current style twice in a row. None of this changes behaviour, but it makes the screen harder to read and review. I want the file cleaned up so that each value reads as what it means, the duplicate assignments are gone, and it behaves exactly as before.

Right now TextActivity returns the rendered text image with setResult(-1, i) in two places: the done handler in the click listener and a second path further down. Only the first carries a comment saying that -1 is Activity.RESULT_OK. The currentStyle field is initialised to 0, although its Javadoc says it holds Typeface.NORMAL, BOLD or ITALIC. hideView and showView gate the animated fade on Build.VERSION.SDK_INT >= 16. In the style dialog, the bold branch assigns currentStyle = Typeface.BOLD twice in a row, and the italic branch does the same with Typeface.ITALIC. None of this is a bug. It is just noise that makes a reader stop and check.

The fix is to use the framework's names for these values. RESULT_OK is available directly because the class extends an Activity subclass, so I don't need to qualify it. Typeface.NORMAL is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So every substitution keeps the same value and the same comparison, and the callers that read the "text_path" extra see no difference. I keep a short comment pointing at "text_path" but drop the part explaining -1, since the constant now says it. I could have pulled the duplicated result-and-finish code into one helper, but that is a structural change. This pass only names values, so both call sites stay and both get RESULT_OK.

Removing the duplicate assignments is safe because each pair is identical and back to back, with nothing reading currentStyle in between. The bold and italic radio flags are untouched. The typeface call still applies the style on top of the current family, which keeps whatever font was picked from the gallery. The Javadoc on hideView and showView still says "API 16", which remains accurate.

The same cleanup fits DashActivity, which has its own hideView and showView with the raw 16. It also fits LocalBaseActivity's progress layout params, which pass -2 where WRAP_CONTENT is meant. I'll do those alongside this file. As for tests, there is no new behaviour to pin down. The useful check is that TextActivity still returns RESULT_OK with a non-null "text_path" extra from both exit paths. It should also start with the normal style and still apply bold or italic from the dialog.